The chat screen and the home screen are hard to read because names do not match what they hold or do. The field holding the app's preferences in the chat fragment is called progressController. The call made before every button action and when the screen stops is named as if it records session activity, though it probably halts spoken playback. Several locals and callback parameters have vague names. I want these named for what they are, with behaviour left exactly as it is, so the next person changing these screens does not misread them.

ChatFragment keeps the AppPreferences it inherits from SpinAnimationFragment in a public field called progressController. It copies appPreferences into it in onViewCreated and reads language names, language codes and the user action counter through it. The field's own comment already says it is "the preferences … under the name this screen reads", so the name is the only problem. Every click branch in onClick, and onStop, first calls SessionTracker.markActive(). HomeFragment also calls SessionTracker.track() in onStop, onDestroy and each of its click branches. My reading is that this helper is the one that stops text-to-speech output, which makes sense before a picker opens, a swap happens or the microphone starts. "markActive" and "track" hide that, and having two method names for one intent makes it worse.

I am doing this as a rename and not as a wrapper or an added alias. An alias would leave two names for one action in the codebase, and the confusion would stay. So the class becomes TranslationSpeaker with a single stop() method. Both fragments switch their imports and every call site to it. Any other callers in the project need the same update, because the old name will no longer compile. I still need to check the helper's own source to confirm it really only stops speech before I settle on the name. I also need to check HomeFragment's KDoc above onDestroy, which still talks about the session being tracked.

In ChatFragment the field becomes preferences, and every getter and setter use follows it. The field is public, so I need to look for anything outside the fragment that reads progressController. The locals get clearer names too. In the language result callback, sourceLang and targetLang become leftLangName and rightLangName to match the extra keys they read. In the swap branch, leftLang and rightLang become leftLangCode and rightLangCode. The speech result callback's parameter becomes result in place of value. None of the string keys change: "leftLangName", "rightLangName", "setLeftLangCode", "setLeftCountryFlag" and the rest stay as they are, so stored preferences remain compatible.

The swap branch is where a careless rename could change behaviour. Its comment says both old codes and flags are read into locals before either key is overwritten. After renaming, leftLangCode and leftCountryFlag must still be captured before setLeftLangCode is written, and rightCountryFlag before setLeftCountryFlag is written. The order of the writes must not change. The label swap also still reads from the stored names and then writes the labels back, so that sequence stays untouched.

The Room implementation is part of the same cleanup. Its field _documentDao actually holds a CountryDao, so it becomes _countryDao. The callback lists called list become callbacks. The comments that refer to methods as "g" and "k" should name onValidateSchema and internalInitInvalidationTracker instead. Anything that reads _documentDao has to follow the rename.

Since nothing should behave differently, tests should pin down current behaviour and not anything new. Tapping swap should leave the left and right codes and flags exchanged, not duplicated. Returning from the language picker should set the labels from the extras, falling back to the stored names. startSpeechRecognition should raise the user action counter by one even if the launch fails. A shown ad should reset the counter to zero, while a skipped ad should leave it alone. Each click path and onStop should still call the speech stop exactly once before the action runs.